Every Robolectric test class that needs the local backend repeats the same companion-object boilerplate. Each one reads the `wallpaper.baseUrl` system property, builds a `BackendServer` on that port, and starts and stops it by hand in `@BeforeClass`/`@AfterClass`. The setup should live in one reusable place, so each test class can declare its backend in a line or two and lifecycle handling stays consistent.

Today FeedCustomizeTest, and the feed layout, story, puzzle, category, coins and charge tests alongside it, each keep a `lateinit var backend: BackendServer`. They parse the port from `System.getProperty("wallpaper.baseUrl")` via `java.net.URI`, start the server in a `@JvmStatic @BeforeClass`, and call `backend.stop()` in `@AfterClass`. Some classes write stop as an expression body and some import `URI` directly. The copies drift in small ways. Any change to how the server is built or torn down has to be made in every class.

JUnit 4 already offers `@ClassRule`, which is meant for class-scoped resources. I will wrap the start and stop in a class-level rule named `BackendStandIn` and declare it as a `@JvmField val` in the companion, because JUnit needs a public static field. A shared base class would also work, but it takes up the single superclass slot. The rule should read the base URL itself, so no test has to repeat that. It must stop the server even when a test fails, and its behaviour should match the old lifecycle. I will confirm that each converted class still reaches the backend and that the now-unused `AfterClass`, `BeforeClass` and `URI` imports are gone. I will also check whether any test still uses `BackendServer` directly.